The power on/off scheduling code in HomeActivity writes plain small numbers as hex literals: array indexes like 0x00 and 0x01, the month offset 0x01, the five-minute shift 0x05, and size or length checks against 0x00. Someone reading the hhApido, zh and generic scheduling paths, or the power-control task syncing, has to stop and translate each one, which hides what the code is doing. These constants should read as ordinary decimal numbers. Nothing the device is sent, logged or scheduled should change.

Several methods here work out a close/open Calendar pair and turn it into timers. Each one calls OpenClassTimeUtilts.findCloseOpenDate(map), checks slots 0x00 and 0x01 for null, and sends an empty schedule through sendMessageLog when either is missing. Otherwise it reads close from 0x00 and open from 0x01, builds year/month/day/hour/minute arrays using Calendar.MONTH plus 0x01, and when minutesCloseToOpen is not positive it calls close.add(Calendar.MINUTE, 0x05) and assigns open = close. The power-control task code below compares idArray.length, newTasks.size(), weekDays.size() and the repeating-day list sizes against 0x00. None of these values is a bit mask, a byte or a protocol field. They are array positions, a month correction, a minute count and emptiness checks. It is unclear why they are written in hex, and the hex makes them harder to read.

The fix is to write every one of them as a decimal literal: 0, 1 and 5. Hex and decimal literals of the same value compile to the same int, so behaviour does not change. I keep the edit to literal spelling only. I also considered named constants, such as CLOSE_INDEX, OPEN_INDEX and a five-minute delay. The file's own comments already explain the index order and the +1 month, and a name for 0 in a size check adds nothing. Named constants would also spread new identifiers across several methods, which is more than this change calls for. Plain decimal follows the rest of the surrounding code, which already writes 60 * 1000 and i = 0 in decimal.

I need to be strict about scope. The comments in these methods describe behaviour that depends on exact ordering. closeDate is read before the five-minute add. open ends up as the same Calendar object as close. In the generic path, closeMillis is captured before the shift. I am not touching any of that, not even to reorder a statement. A literal-only edit cannot move or change those effects, and keeping it literal-only keeps the change easy to review. Whether those ordering effects are right is a separate question from this edit.

I have to find every occurrence: the hhApido block, the zh block that also calls myManager.clearPowerOnOffTime() before setting, the shared path that takes a type argument, and the power-control task methods. In those task methods that means the cancel-all branch, the remove/replace loop, the add-remaining loop, the weekDays check when building an SDKPowerControlTask, and the repeating-day comparison. A stray 0x00 left behind would not break anything, but it would defeat the point. After editing I search the file for remaining small hex literals. Other files do not need to change, because these values are local literals rather than shared constants.

Edge cases only matter here to confirm nothing shifts. The null-slot early return still fires on the same condition. An empty idArray still skips its loops. An empty day list still makes the comparison return false. The month still comes out as 1 to 12. Since equal int literals compile the same way, none of these paths can take a different branch.

Existing tests around these paths should still pass unchanged. If coverage is thin, a useful test feeds a map whose close is later than its open through the hhApido or zh path. It then checks the timeon and timeoff arrays: timeoff keeps the unshifted close, timeon is close plus five minutes, and the month is one-based. A second test passes an empty openCloseList and checks that each id in idArray goes to removePowerControlTask. These tests fix the current behaviour so the refactor can be shown to be neutral.